Entering a cosmic awakening modifier works today only by typing into chat while the modifier form is open. The chat message gets swallowed and used as the modifier. Players should be able to type the modifier directly in the form itself and press Enter to submit it, so that chat goes back to being only chat.

Right now onServerChat, after DisasterOfQuestionsSkill has had its look at the message, checks whether the sender's containerMenu is a TensuraListMenu with context "cosmic_modifier". If it is, the event is cancelled and the message string goes to CosmicAwakeningMenus.submitModifier. This is awkward, because the player has to close the screen focus and type into chat. It also hijacks any chat from a player who happens to have the form open.

I'm moving input into the screen. TensuraListScreen gets an EditBox when the context is "cosmic_modifier", and Enter sends a C2S payload carrying the text. The network receiver queues submitModifier on the server thread. submitModifier still needs to check that the open menu is the modifier form, so that a stray packet does nothing. With that in place, the chat hook is redundant and comes out.

A test should pin two things. Chat sent with the form open is now broadcast normally. The typed text submitted through the payload is what gets applied.